When the welcome screen's boot image is tapped and its link carries a book id followed by further query parameters (for example "bookId=42&from=boot"), the app opens the wrong book or fails to open one. The tap should open the book the link names, whatever parameters come after it.

Today, inside the time-window check in ActivityWelcome, a link containing "bookId=" is split on "Id=" and the whole second piece goes to IntentNavigator.gotoBookInfo. That piece runs to the end of the link, so "bookId=42&from=boot" hands over "42&from=boot" rather than "42". Splitting on "Id=" also cuts at any earlier "Id=" in the link, such as one inside another parameter name, so the wrong text can be picked up.

I split on "bookId=" with a limit of 2, so only the first occurrence counts and the rest stays whole. Then I keep the part before the first "&". A plain "?bookId=42" still yields "42". I should update the comment above that branch to match. The welcome-screen test should check that a tap on a link with extra parameters after bookId=3 opens book 3.